The VoIP call-state callbacks and the manager's start method carry an unexplained "2" suffix (onCallConnected2, onCallDisconnected2, start2). This is confusing for anyone implementing the listener or starting VoIP. They should have plain names, with every caller and test updated to match.

VoipManager's CallStateListener declares onCallPending alongside onCallConnected2 and onCallDisconnected2. The entry point is start2. The dialer activity implements the listener. It starts the per-second countdown timer in onCallConnected2 and closes the screen from onCallDisconnected2. A comment above the "dialing" label also names onCallConnected2. Nothing needs a second variant of these methods, so the suffix is unclear noise. I want plain names, not a wrapper or an alias kept alongside the old ones. Keeping both would leave two ways to do the same thing and make every implementer supply extra methods.

This is a rename only, with no change in behaviour. The interface, the dispatch points in VoipManager (both the abtoPhone listeners and the status-polling loop), ActivityMain's start call, the dialer's overrides and its comment all change together. The anonymous listeners in the SIP and IAX tests and the start calls in the dialer test must be renamed too, or they will fail to compile. The existing tests should keep pinning the same event sequence (pending, connected, disconnected) and the behaviour of closing the progress dialog.